When an offline calendar event whose reminder has already fired is deleted, its reminder stays in the reminder-alerts window and in the toolbar's count until something else triggers a refresh. A deleted event's reminders should leave both right away, and an event deleted before its reminder is due should never remind.

Today, deleting an event marks the row and any rows with a matching `original_id` as deleted and dirty. When the deletion is offline and touched at least one row, it calls `scheduleNextAlarm(false)`. That handles alarms that are still pending, but nothing tells the reminder-alerts window that the set of fired alerts has changed. The window and the toolbar count probably only refresh when `EventNotification.CalendarAlertChanged` arrives, so a fired reminder for the deleted event lingers on screen. I will publish that notification on the same path, under the same `it > 0 && !online` condition, right after rescheduling. I could instead make `scheduleNextAlarm` always publish, but that would send a notification on every reschedule. Keeping it on the delete path limits the change, and online deletions behave as before.

For tests, I replace the old deletion assertions on the already-fired event in the helper test. The new case inserts a "Tea break" event at `later` with a 15-minute reminder, schedules it, deletes it, and asserts that `dueAlerts` has nothing for it. The fired-then-deleted case belongs in the window component test, where the refresh can actually be seen. There I create two events about 61 seconds out, wait until both are shown, delete one, wait for it to leave the window, and then DismissAll so the remaining reminder does not carry over into other tests.